When I change my head icon, the screen closes and hands the new picture path back to the calling screen as soon as the upload request goes out. That happens before the server has saved anything. The caller should get the new icon path only after the server confirms the save, so it never shows an icon that was never stored.

In the click handler, the save case issues the counselor-info update with the new icon file. It then builds an Intent right away, puts iconPath on it, calls setResult(274, intent) and finishes. The existing comment says this plainly: the caller gets the path without waiting for a response, and CounselorInfoSuccess is empty. As a result, a failed or rejected upload still tells the previous screen that the icon changed.

I'm moving the result-and-finish block into CounselorInfoSuccess. The activity then closes only when the server reports success. On failure, the screen stays open and returns no result. I'm keeping the result code 274 and the "iconPath" extra unchanged so the caller's handling still matches. iconPath is a field, so it is still available in the callback. I should check what the failure path shows the user, which probably means some error display in BaseActivity or the presenter. A test should check that no result is set before the response arrives, and that a successful response sets 274 with the path and finishes the activity.